The image-handling code uses vague or misleading local names. The blob read from the image cursor is called `bg`, and in the splash download path the names are `images`, `bytes1`, `is1` and similar. These make the image flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In mainActivity the display code moves image_cursor to img_pos and reads the name from column 1. It then reads the blob from column 2 into `bg`. When the stored flag doesn't select a bundled resource, it wraps `bg` in a ByteArrayInputStream and decodes it with BitmapFactory. The name `bg` reads like "background", yet it holds image bytes. The splash download loop uses the same `bg`, calls a single name `images`, and byte_img is full of `1`-suffixed names that suggest a second copy that doesn't exist.

I'll rename to `img_bytes` here and in splashActivity's loop, use `image_name` for single entries, and drop the suffixes in byte_img. This is a pure rename. The null-skip on failed downloads, the column indexes and the decode path all stay as they are. I won't restructure byte_img's catch blocks. I need to check that `image_name` doesn't clash with another local in each scope. A test should confirm that images still load from both resources and stored blobs.